The class behind question type 12 (time and work) is named PuzzleStageThirteen, which says nothing about what it does: it loads a stage's question data through a config loader. It should carry a descriptive name, and every caller should follow, with no change in behaviour.

Type 12 in this activity's question switch builds a PuzzleStageThirteen from configIndex. It then increments the index and wraps it to 0 once it exceeds PuzzleStageThirteen.levelCount, so the valid range is 0 through levelCount inclusive. The class itself builds a stage by running ConfigLoader for a slot. The numbered name hides that, and it sits oddly in a switch whose case number already differs from the name. I am renaming the class to ResponseConfig rather than adding a wrapper or alias, because a second name would leave the confusing one in use. A rename also keeps the constructor signature and the static levelCount as they are.

In this file only the import, the constructor call, the levelCount reference and the comment naming the class change. The wrap comparison stays strictly greater-than, and configIndex handling is untouched. TimeWorkQuesActivity, ExamQuesActivity and the JsonKeys comment need the same update, and a project-wide search should confirm nothing else refers to the old name. A test should check that type 12 still produces a stage and that the index wraps to 0 after passing levelCount.